The editorial review binding reaches into its view model's internals directly: headerViewModel, the header on that header view model, repository and interaction are all read as raw fields. The view model and its header view model expose these members through accessors. The direct field reads no longer line up with that, so the binding probably fails to build. It also depends on members it should not touch. I want the binding to read these members through the view model's public accessors while behaving exactly as it does now: the header image, the height calculation, listener registration and the share click with its tracking.

The binding's executeBindings and its click callback read several members straight off the view model. Under dirty flag 0x101a it takes viewModel.headerViewModel.header to get the image URL. Under 0x1022 it pulls viewModel.repository.editorialReview for the height multiplier. Under 0x1003 it grabs viewModel.headerViewModel so the include can register a listener. In case 3 of the click handler it walks repository.editorialReview to the share data, calls interaction.shareText, and then tracks the share with repository.trackingData and the value 2. All of these assume public fields. The view model classes reach these members through getters: getHeaderViewModel, getHeader, getRepository and getInteraction. The fix is to route every one of these reads through those getters.

I am keeping the change narrow. The view model is the object whose surface has moved, so I swap only the view-model-level reads. I leave .editorialReview and .trackingData on the repository as they are. Whether those two are still plain fields on the repository class still needs a look. If they are not, they will need the same treatment. I am not adding new helper methods to the view model. Getters already exist, and other bindings are moving the same way, for example the cover photos binding switching to getOverlayData, getRepository and getCallback.

The null handling has to stay exactly as it is. Every read still sits behind the viewModel != null guard, and the header and editorialReview null checks are unchanged. The 0x1003 branch must still register even when the header view model is null, because that is what drops the listener on an earlier header view model. The share path calls getRepository() three times where it used to read the repository field three times. If the getter is a plain accessor this behaves the same. I assume it is, but it is worth confirming that it has no side effects.

A test should bind a view model with a header that has an image URL and check that the image binds. It should set a review header and check the computed height. It should click share with sharable text present and verify that shareText receives that text and that trackShare gets the repository's tracking data, 2, and the link. A null view model and a null header view model should both still bind without crashing.